Copying or cloning a GlyphPath leaves the new path with wrong contour end indices: only part of the `contourEnds` data carries over, and the rest stays zero. Glyph outlines built from the copy break. The copy should reproduce every contour end exactly.

The copy routine allocates fresh arrays on the new `glyphPath`. It then moves data with `SystemBuffer.copy` over `SystemArray.wrap` views, and the length argument is a byte count. The other calls use sizes that match their element types: `xs` and `ys` use `length * 8` for doubles, and `onCurve` uses a plain length. `contourEnds`, though, is copied with `contourEnds.length * 2`, which is the size for shorts. If `contourEnds` is an int array, and four bytes per element is probably right here, then only the first half of the entries are copied. Every later contour end in the copy stays at zero.

The fix is to use `* 4` so the byte count matches int elements. I'll check that `contourEnds` really is an `int[]` in this class. Arrays.copyOf or clone() would avoid the manual byte arithmetic, but I'm keeping the fix small and consistent with the neighbouring calls.

A test should build a path with several contours, copy it, and assert that every `contourEnds` entry is equal. That includes the last entries and values above the short range.